MainActivity's onActivityResult matches the login result against a bare number 2, which has to stay in sync with the request code the "my" fragment uses to start login. A mismatch silently breaks the post-login switch to the user view. The two sides should share one definition. The back-key handler should also be easier to read.

Right now, when a result arrives with requestCode 2, onActivityResult reads the "login" boolean extra and, if it is true, builds a new UserFragment. The 2 is only a literal. Nothing ties it to the code Myselfragment passes when it starts the login activity. If either side changes, the branch stops matching and the user never sees the logged-in view. I'll compare against Myselfragment.LOGIN_REQUEST so both sides use one named value. That means Myselfragment has to declare that constant, probably with the value 2, and start the login activity with it. I still need to check whether that launch goes through the fragment's own startActivityForResult. If it does, the request code MainActivity receives may not be the plain value. The requestCode 0 branch keeps its literal here.

In onKeyDown, the handled local adds nothing. The back branch always returns true, and the other branch just passes on super.onKeyDown's result. I'll return those values directly, and the behaviour stays the same. A test should check that a login result with "login" set to true still installs UserFragment.